A person can receive encrypted files in a chat and open them, but cannot send one. There is also no way to pick your own profile photo from the home screen. Both features are wanted. In a chat, "Send file" should open the system file picker. The chosen file should be encrypted the same way incoming files are, so the other side can open it from Shared media. If the file cannot be read, the person sees "This file could not be read." and nothing is sent. On home, "Profile photo" should let the person choose an image, confirm with "Your profile photo is set.", and be the exact photo the other person sees.

Today the app only handles the receiving side of chat files. ChatCrypto has decryptFile, which reads a key and IV from the message's file object and runs AES-256-GCM. Nothing in the app produces that format. The test's sendFile helper builds it by hand: it draws a 32-byte key and a 12-byte IV from SecureRandom, encrypts, uploads the ciphertext, and puts name, mime, key and IV into the message content. The home screen has no way to start a file picker at all.

If the app is going to send files, it needs that encryption itself. I'll add encryptFile to ChatCrypto next to decryptFile. It makes a fresh key and IV, writes them into the same JSON object decryptFile reads, and returns the ciphertext. Then the test helper can call ChatCrypto.encryptFile instead of its own copy. That way the test's "friend" and the app share one format, and a change on one side can't quietly break the other. I'm keeping the key and IV inside the file object rather than returning a separate holder, because the message content already carries that object as is.

On the activity side, I'll use one picker path for both features: ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, started for a result, with two new request codes. onActivityResult returns early if the result isn't OK or there is no Uri, which covers a cancelled picker. A send-file result is only acted on while a chat is open. The profile photo goes through api.uploadAvatar inside the existing run helper, which toasts on success and on error. Reading the Uri turns any IOException or runtime failure from the content resolver into an IOException carrying "This file could not be read.", so the user gets a plain message instead of a stack-trace string. The sending path probably derives the MIME type from the display name, which is what the MimeTypeMap and OpenableColumns imports are for; I still need to check that a ".png" name really comes out as image/png.

Edge cases: a missing file has to fail before anything is uploaded or posted, otherwise the chat gains an empty or broken message. The picker may also hand back a file:// Uri rather than a content:// one, and the read has to work for both. Separately, the AndroidCompat calls for window insets and for showing an incoming call over the lock screen use APIs from Android 11 and 8.1. They need SDK_INT guards with older fallbacks so the activity still runs on older devices.

The tests need a pick helper. It taps the button, takes the next activity started for a result from the Robolectric shadow, and asserts the intent is ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with a Uri for a temporary file written to disk.

For the chat, after the friend says "hi", the person sends holiday.png. The test should check that the attachment row appears and that a nonexistent PDF produces the read error toast. The conversation should hold exactly two messages, and the second should have mime image/png. Shared media should then list one attachment, and opening it must yield a decoded drawable, which proves it round-trips through encryption. For the profile photo, after the success toast, the test fetches the peer's avatar_key from the friend's view of the conversation, downloads the avatar, and compares it byte for byte with the chosen JPEG.